The generated Room database implementation types its open-helper factory method with the opaque `B2.d_2` and `B2.b_2` names. It should use the readable AndroidX SQLite open-helper types, so the database setup is understandable and matches the rest of the codebase, which is moving to real library names.

Right now `Apps_database_Impl.e` returns `B2.d_2` and builds a `B2.b_2` from the context, `configuration.b`, an `i_2` delegate and `false`. It then passes that to `configuration.c.c`. From how it is used, `d_2` is the helper and `b_2` is its configuration object. So I can retype them as `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`, and swap the `B2.d_2` import for the AndroidX one. The same kind of renaming is going on in the Compose code, where composer and state types are being moved to `androidx.compose.runtime` names.

The one thing that isn't a straight rename is the constructor. `SupportSQLiteOpenHelper.Configuration` takes a fifth boolean, `allowDataLossOnRecovery`, and I pass `false`. I expect that keeps today's behavior, but I still need to confirm what `b_2` used as its default. I also need to check that the `i_2` delegate matches the callback type `Configuration` expects. The same goes for `configuration.c.c`, which should accept the new type and return a `SupportSQLiteOpenHelper`. The `Apps_database` base declaration of `e` has to change its return type to match. A test should open the database and confirm the schema identity hashes still validate.